In the "gao shou" list, when local avatars are in use, rows past the eighth set no avatar image. Recycled views can then show another person's avatar on those rows. Rows beyond the local set should show a blank avatar instead of a stale one.

When `activity.useRemoteAvatars` is false, the bind method switches on `position`. Cases 0 through 7 decode `tx_04` through `tx_11` into `holder.gaoshouTx`. Any other position falls through the switch, so nothing is assigned. RecyclerView reuses ViewHolders, so an ImageView that last showed, say, `tx_05` keeps that bitmap when it is rebound to position 8 or later. The result is a wrong avatar rather than an empty one, and it changes depending on scroll order.

The fix is a `default` branch that calls `setImageDrawable(null)`, which clears the view explicitly. I could instead clear the image before the switch on every bind, but that makes an extra call for the eight common cases. The default branch keeps the mapping readable. I also need to update the comment so it says later positions clear the image.

The remote branch is separate and probably sets the image itself, but that still needs a look. A test should scroll past position 7 with local avatars and check that those rows show no drawable.